The language test currently has to back out of Settings and reopen it after each language tap before the new labels appear, because the test host never relaunches the open screen when the app locale changes. On a real phone the open screen is relaunched and shows the new language at once. The test should check that behaviour.

Today languageRowSwitchesTheAppLocale taps "繁體", checks AppLocaleManager's current locale, and then calls back() and taps "設定" before checking for "語言". It does the same with "设置" and "Settings" for the other two languages. That detour exists because, as the doc comment admits, nothing relaunches the open screen the way a phone's locale change does. As a result the test never checks that Settings itself redraws in the new language. The host's settle loop is the place to close that gap. On API 33+ the system applies the app's own locales from LocaleManager as a configuration change. So each pass I compare applicationLocales' first entry with the system configuration's first locale. When they differ, I set the matching qualifiers and recreate MainActivity, reusing the same path that rotate takes.

Because of that, rotate and the locale path should share one helper for the qualifier change and the recreation. With the host doing this, the test drops the back-and-reopen steps. After each tap it asserts directly on "語言", "语言" and "Language". The doc comment changes to say the open screen is relaunched as on a phone. One edge case needs care. Once the qualifiers are set, the system locale matches the app locale, so the check must not fire again and recreate the activity on every pass. Switching back to English also has to recreate the activity again.